The message-board tests are split in an awkward way. The 200-character limit on a message is checked in the class-rules test class. It opens its own all-messages screen with a hard-coded room id. Meanwhile the message-board job test already walks through posting, including the empty-message refusal. I want the too-long refusal checked inside the board's own posting flow. That way one test tells the whole story of what the board accepts and refuses. These tests should also stop depending on the shared Part12Support helpers and the StubServer singleton, and use the common account test helpers instead.

Right now MessageBoardTest posts an empty message and expects the "留言内容不能为空." error on et_msg_content, then posts a real message. The over-length case lives in ClassRulesTest as aMessageIsAtMost200Characters. That test opens MsgBoardAllActivity directly for room "p12-room-2" and waits for two rows. It types 201 copies of '字' and expects the toast "留言内容最多200字". After settling, it asserts that no "board/add" request was recorded. Both tests import Part12Support statically and reach the stub server through StubServer.shared(). They also call nextStarted with the starting activity as the first argument.

The plan is to move that check into the posting sequence of MessageBoardTest. It goes right after the empty-content check and before the valid message is typed. There the screen is already open through the real path, from the detail screen via tv_msg_board_write. The ordering matters. No valid post has gone out yet, so lastParams("board/add") should still be null, and asserting null stays meaningful. If I put the check after the successful post, that assertion would fail or would need a different test. After the refused attempt, type replaces the field with the valid question, so the later happy path is unchanged. In ClassRulesTest I delete the old test, along with its now-unused Callable and assertNull imports, and drop "the board's limit" from the class comment. I extend MessageBoardTest's comment to mention that empty and too-long posts are refused.

I also switch these tests to the helpers from login_moudle.AccountTests. In MessageBoardTest, nextStarted now takes only the expected class, and the stub is reached through server() instead of StubServer.shared(). That means the Part12Support and StubServer imports go away. The other test classes move the same way. In NewsPublisherTest, local helpers such as withText and picture are removed, and click(inRow(list, 0, 0)) becomes click(row(list, 0)). In NewsTest, newsPage is widened to accept a FragmentActivity. I probably need to confirm that AccountTests really provides server(), row, and a one-argument nextStarted that looks at the last started intent, and that nothing else still uses Part12Support.

The test should pin down three things. A 201-character message produces exactly that toast. After settle(), no board/add call has reached the server. The valid post that follows still goes through.